The bookmark list adapter is bound to the wrong kinds of collaborators. Its owner is typed as AdapterFactory2 when it should be the ActionHandler that receives item actions. Its discount check goes through CommonChecks, and its discount label is formatted with the general number formatter, not the percent formatter. The adapter should take an ActionHandler as its owner, and it should show the discount badge with percent formatting, so bookmark items are wired and displayed consistently.

At present BookmarkListAdapter stores its owner as an AdapterFactory2, both in the public final field and in the constructor. It decides whether to hide the discount label and the old price with CommonChecks.isNullOrZero. It builds the badge text by passing discountPercentStr, which is the percent's doubleValue as a string, or "0" when that is blank or missing, to AppUtils.formatNumber and then appending "%". The owner is really the handler for item actions, so I'm retyping the field and the constructor parameter as ActionHandler. Anyone constructing this adapter will then need to pass an ActionHandler. I still need to check those call sites and any code that reads `owner` expecting factory methods. For the null-or-zero check I'm moving to AppUtils.isNullOrZero, which keeps the adapter's helpers in one utility class. I still need to confirm that AppUtils provides that method with the same meaning for the discount percent value.

For the label I'm switching to AppUtils.formatPercent and keeping the "0" fallback and the trailing "%" unchanged. The point of the switch is that a value like "15.0" should read as a percent. Whether it drops the trailing ".0" depends on formatPercent, so that needs a look. A test should cover a null price, a null discount and a zero discount, each of which should keep both views INVISIBLE. It should also check that a discount of 15 produces the expected badge text with exactly one "%".